The onboarding pager on the home menu (HomeMenuKt.LogoWithAction) cannot run in the built app. Its page count and the other simple defaults it needs, such as the Unit and true values, live in the provider class together with heavy kinds that pull in route serializers, image-loader caches and enum descriptors, and that class is not built. The pager, with its four pages of feature tiles, should work now. Any kind that is still missing should fail clearly rather than fall through silently.

Today this provider is a single switch on `kind`. Some cases are trivial: kind 8 returns 4, which is the pager's page count. Kinds 9, 11, 12, 16 and 17 return Unit, kind 13 returns Boolean.TRUE, and kind 25 wraps `h3.y_2.c(1308617531)` in a `p0_2`. The other cases are heavy. They read `CommentState.defaults`, build the image loader's `wa.c_2` with a 31457280-byte memory cache, and build the `PreflopChartPosition` descriptor. Moving the whole class into the build would drag all of that in, so I split it instead. The trivial kinds and the constructor go into a built class of the same name. The heavy kinds, and the `kind` field, stay behind in this file, which drops its `int` constructor so the two halves do not collide. In the built half, an unknown kind throws an IllegalStateException that names the kind. That keeps a missing case from quietly returning something wrong.

The pager needs more than the provider. I also have to move the page lambda and the tile lambdas in ComposeLambda (cases 17 to 20, calling AiTiles, OddsTiles, ChartTiles and PostsTiles) to the built side, along with the restart lambda for LogoWithAction. MultiActionInvoker's coroutine-launch branch and its five-argument constructor come out of their file as well, probably for the same dependency reason; where they end up still needs a look. A test should check four things: kind 8 yields 4, kind 13 yields TRUE, kind 9 yields Unit, and a heavy kind such as 10 throws.